The choose rules of the prover, for a choose program on the right or the left of a sequent, cannot be used today. The rule code names schemas for diamond, strong diamond and box, with and without ifnone, that are not defined, and it hands its alternatives to the or-combinator in a form that probably does not fit it. I want both directions to work for all six program and modality forms. Each goal should refine with the first matching schema, plain choose before the ifnone form, so proofs over choose programs can go ahead.

Both choose_r_rule_arg (that name is my guess; the code shown starts after the header) and choose_l_rule_arg rotate the chosen formula to the front. They then try six schemas from chooserules through basicfuns.orl. Right now each alternative is wrapped as a thunk, () => new_seq.refine(1, ...). orl probably takes its alternatives by name and falls through to the next one on failure, so a function value is the wrong kind of argument. It would not give the tree the rule uses afterwards. Also, chooserules.choose_drf, fullchoose_blf and the rest do not exist yet, so the rule cannot even name what it needs.

I am adding the twelve schemas in chooserules as lazy vals of type Tree. Their conclusions are built from a shared pattern for "choose $vl with $psi in $alpha" and one with "ifnone $alpha1". Their premises use $vl0, $chi, $beta and $beta1, which the rule fills in after refining. In the rule I pass new_seq.refine calls straight to orl, so orl's own evaluation order decides which refinement runs. I am not making a helper that catches failures itself, since orl already says "first one that refines wins". One thing I still need to check is whether orl really takes its arguments by name. If it takes them eagerly, a failing refine would throw before orl sees the later alternatives. The code and comment keep the order: plain choose before fullchoose, and diamond, strong diamond, box inside each group. That order matters if a plain pattern could ever match an ifnone program, and I need to confirm that it cannot.

The code after refining reads the choose formula from prem(1), on the suc side in the right rule and the ant side in the left rule. This only works because the rotation puts it first. A test should refine each of the six right and six left forms. It should check that the schema named in the tree (choose-drf, fullchoose-sdlf and so on) is the expected one, and that the number of premises matches: one for choose-drf, two for choose-sdrf, for example. It should also check that a sequent with no choose formula at the given position fails rather than returning something else.